The intent helper in RateUtils carries an API-level check whose body is empty, so it does nothing. It also keeps an otherwise unneeded android.os.Build import. It should be tidied so the code shows exactly what it does, with no change in behaviour for users opening store or web links.

buildViewIntent creates an ACTION_VIEW intent for the given Uri. It then tests Build.VERSION.SDK_INT >= 21 and runs an empty block. After that it always adds the numeric flag value 1208483840. The comment describes that value as FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. The flags are applied outside the check, so the branch has no effect and only suggests a version gate that does not exist. The Build import appears to serve only that check.

I could move addFlags inside the check, but that would change behaviour on older devices. The task is cleanup, not a behaviour change. So I remove the empty conditional and the Build import, and I leave the flag call and its comment as they are. I should grep the file to make sure nothing else uses Build. A test should confirm that the returned intent still has ACTION_VIEW, the same Uri, and flags equal to 1208483840.